When a file such as a photo is shared through a chat's direct-share target, the share screen asks for the storage permission, but it saves the file into that chat and opens it straight away, without waiting for the answer. If the user refuses, the chat has still opened and the attachment may already be waiting in its draft. A direct-share of a file should reach its chat only after the user allows the permission. A refusal should leave nothing saved and open no chat. Text shares to a target should keep working as they do now.

Today, when a share arrives, ShareActivity's setup checks whether sharedStreams holds anything and, if so, calls PermissionRequester.request with SHARE_ATTACHMENT. Right after that, with no dependency on the permission, it looks up the target chat through DatabaseCache using the chat id in the extras. If there is one, it starts a ChatUpdateRunnable with mode 3, which the comment says saves the share the way a tap on the chat's row does. The target chat is a local variable, so nothing else in the activity can see it later.

That ordering is the bug. A file share with a target starts the permission request and the save together, so the chat opens while the permission dialog is still up. The denial branch of onEvent(PermissionMessage) shows the permission_denied toast and calls finish(), but by then the runnable may already have stored the attachment and started the chat screen. Grants are ignored, which was fine when nothing waited on them.

The fix is to split the paths by whether a permission is needed. I keep the target chat in a public field, targetChat, so the permission callback can reach it. In setup I look it up before the permission check. If there are streams, I only request the permission. Otherwise, if a target chat exists, I start the runnable immediately as today, so text-only direct shares behave the same. In onEvent, the SHARE_ATTACHMENT denial branch stays as it is. A new else-branch handles a SHARE_ATTACHMENT result that is not a denial while targetChat is set: it starts the same ChatUpdateRunnable with mode 3. I could gate the save inside the runnable, or check the permission state at setup time, but the callback is already where a denial finishes the activity, so it is the natural place for a grant to continue.

Edge cases: a granted permission with no target chat still does nothing, so the user picks a chat from the list as before. Results for other request types still fall through untouched. Text shares never request the permission, so the immediate path cannot also fire from the callback. For a file share, only the grant branch starts the runnable, so it cannot run twice.

The test extends the existing direct-share job. I write a tiny PNG header into the app's external files dir and share it as image/png with EXTRA_STREAM set to its file Uri. I aim it at Team's target by copying the target's component name and extras. I open the share screen and assert that the next started activity is the permission request. Then I deliver PERMISSION_DENIED through onRequestPermissionsResult and assert three things: the activity is finishing, no chat opens within 2000 ms, and Team's draft attachment set in PreferenceStore, keyed by ".draft_attachments_for_chat_" plus the chat key, is empty. That pins down that refusal saves nothing.

Then I share the same intent again. I drain the permission request, grant the permissions on the application shadow, and deliver PERMISSION_GRANTED. The activity started next should be Team's chat, and its first pending input's attachment path should equal the photo's path. That shows the grant alone carries the file into the right chat with no second pick. The class comment gains a sentence saying a file arrives only once the permission is allowed. The existing PIN-lock check after this stays unchanged.